The WebSocket connection sometimes misbehaves when a socket's callbacks fire right as it is being opened. Such a callback can run before the socket field is set, so connect, disconnect and send see an inconsistent socket. Opening, closing and sending must stay consistent with each other.

Right now connect checks that a url is set and that socket is null, then assigns the result of newWebSocket to the field. The socket's listener callbacks can run on another thread before newWebSocket returns. A failure or close callback may then call disconnect, or code may call send, while the field is still null. That means the teardown or the queuing decision works on stale state, and a second socket could even be opened. Disconnect also touches the Heartbeat's pingPending and nulls socket. Send decides between logging only and queuing based on whether socket exists.

The simplest fix is to make connect, disconnect and send synchronized on the manager. A callback arriving during connect then blocks until the field is assigned. I'd rather not add volatile or null checks in each callback, because they can't close the window between creating the socket and storing it. Callbacks running on the socket's own thread must not wait on anything that waits for them, or this could deadlock; that needs checking. A related spot elsewhere is also worth handling: the data channel should become the client's channel before its init message goes out. Tests should cover dropping the socket and sending while it is down. In that case chat messages should end up failed, not lost or duplicated.